The web server API that the live-show view model relies on has had its request methods renamed. The view model still calls the old request-prefixed names for reward counts, product lists and details, recommend cards, product sorting, recharge, phone verification, order status, balance, rewards, link-click reporting and reward config, so it no longer builds against the current web server. Every one of these calls needs to point at the current method names while behaving exactly as before: same arguments, same observable types, and the same downstream mapping and subscriptions.

Each public operation in LPLiveShowViewModel fetches the web server through getLPSDKContext().getWebServer() and calls one request-prefixed method on it. Examples are requestRewardCount in loadGiftCount, requestProductList in getObservableOfSearchResults and loadProductPage, requestProductDetail in loadExplainProduct, and requestRewardConfig in loadRewardConfig. The rest of each method is built around that call: mapping the response, AutoDispose, firstElement, doAfterNext and the subscribe handlers. Only the name of the web server method is the problem.

Those names have been replaced on the web server side. The same renaming runs through the chat view model, the cloud file view model and LiveRoomImpl, so this is a project-wide rename, not something specific to live show. Here the view model has to move to the new names: getRewardCount, getSellProducts, getLiveProduct, getLiveCard, publishGoodsList, startRecharge, loginWithPhoneCode, verifyPhoneNumber, checkPayResult, getBalance, sendReward, reportProductLinkClick and getRawResponse.

I could instead add deprecated request-prefixed aliases on the web server that forward to the new methods, and leave every caller alone. That would leave two names for each endpoint and hide the rename rather than finish it. The other view models are already being moved to the new names, so I will update the call sites directly and keep the web server surface single-named. Some of the new names describe the work less well than the old ones. Two examples are getRawResponse for the reward config and loginWithPhoneCode behind checkPhoneCode. I keep the view model's own public method names unchanged, because LiveShowVM is the interface callers depend on and it should not move.

The main risk is a signature mismatch that a plain rename would hide. For each new method I need to confirm the parameter order and types. For getSellProducts that is room id string, optional id, and an int array. For getLiveProduct it is room token, partner id, room id and product id. For sendReward it is room id, user number, user name and the reward model. I also need to confirm each method returns the same observable type the existing chain expects. getRawResponse in particular has to produce what onRewardConfigResult consumes. getLiveCard's result must still carry cardModelList, because requestRecommendCardInfo takes its first element. The product list endpoint is used twice, with null and a page range in one place and {1, 9999} in the other, so both call sites must switch together.

Beyond this file, the remaining callers of the old names across the project still need a look. The cloud file view model's temporary image upload is not one of them. Any other class that reaches getWebServer() with a request-prefixed name will fail the same way. The mocks or fakes of the web server used in tests will need the new names as well.

A test should pin down the delegation. With a mocked web server, each LiveShowVM method should call the expected new method with the same arguments built from the room info and current user. The search results should still pass through markOnShelfProducts. startReward should still trigger the reward message after emission. loadGiftCount should still count a response without rewardGift as zero gifts. loadRewardConfig should still route results and errors to onRewardConfigResult and onRewardConfigError.